In LoginFragment, the onClick handler stores the clicked view's id in a local named `i`. That name says nothing and reads like a loop counter, which makes the long if/else chain over the email clear, password toggle, login, forgot password, third-party logins and register harder to scan and review. The local should get a name that says it holds a view id. Click behaviour must stay exactly the same, so this readability cleanup carries no risk for users.

Right now onClick calls super.onClick(view), stores view.getId() in an int called `i`, and compares `i` against R.id constants one branch at a time. The branches are: iv_account_del clears emailEdit, iv_pwd_show toggles password visibility while keeping the selection start, btn_login calls submitLogin, tv_forgot_pwd opens the forgot-password screen, iv_login_twitter starts the Twitter login only when getActivity() is non-null and not finishing, the Facebook, WeChat and Weibo icons call loginWithThirdParty with their modes, and tv_register opens registration for REQUEST_CODE_REGISTER. Nothing is broken. The only problem is that `i` hides what the value is.

I'll rename the local to `id` and update each comparison that uses it. I'm keeping the if/else chain rather than turning it into a switch, because R.id values may not be compile-time constants in library modules, and the chain probably exists for that reason. Changing the dispatch structure would also go beyond a rename. I won't touch the branch bodies, including the odd `isFinishing() == false` check and the FACEBOOKE constant, so this stays a pure rename. No other method refers to this local, so nothing else needs to change.

The edge cases to watch are a missed occurrence of `i`, which would fail to compile, and a reversed or dropped branch. I'll read each comparison carefully. A behaviour test isn't really needed. If one exists, it should check that clicking each view id still triggers the same action, and that an unknown id does nothing beyond the super call.